The timeline activity's download code uses local names that misdescribe what they hold. The `downloadFromLink` parameter is called `absoluteFile`, yet its own doc comment says it is a path relative to the public Downloads directory. `imgVideo` holds the `.mp4` file and `imgImage` holds the `.jpg` file. The layout manager is called `adLinMan`. These names mislead anyone reading the path and existence checks in the download flow. I want names that match what each value is, with no change in behaviour, and the doc comment kept in agreement with the parameter.

Today `downloadFromLink(url, absoluteFile)` takes a string such as "<app name>/alice123.jpg". It passes that string to `setDestinationInExternalPublicDir` together with `Environment.DIRECTORY_DOWNLOADS`, so the file ends up under Downloads. The value is plainly a relative path. It is also used as the request title and, with the app name prefixed again, as the description. The doc comment already says the value is relative to the public Downloads directory. So the name `absoluteFile` contradicts both its own comment and how it is used. Someone could pass a full path on the strength of that name, and it would be wrong. Renaming it to `relativePath` fixes that, and the comment's first word has to change with it.

In `downloadProcess`, each feed node builds two `File` objects. One points at the `.mp4` path and the other at the `.jpg` path, and the node's `isVideo` decides which `exists()` check runs. Calling the video file `imgVideo` hides the fact that only one of the two is an image. I'll rename them `videoFile` and `imageFile`. That makes it obvious that the `isVideo` branch tests the `.mp4` file and the other branch tests the `.jpg` file, which is the pairing the nearby comment insists on. In the recycler setup, `adLinMan` becomes `layoutManager`. It is used in two places: it is assigned as the layout manager and it is passed into `PaginationScrollListener`. Both uses have to be updated.

I'm choosing pure renames and not a restructure, such as computing the relative path once and building the `File` from it. The task is readability with no risk to behaviour. The path strings are duplicated between the existence check and the `downloadFromLink` call, and merging them would be worth doing, but separately. This change shouldn't touch how those strings are built.

The things I need to confirm are scope and collisions. `layoutManager` is a local in the setup function. It probably shadows nothing important there, but I should check that no property named `layoutManager` is referenced in the same scope after the declaration. `downloadFromLink` is a public member, and Kotlin callers could use named arguments, so I need to check across the project for any `absoluteFile =` call site. Every call inside this activity appears to be positional, so those are fine.

There is no behaviour to test beyond what already exists. A check should confirm that the project compiles and that downloading still targets Downloads/<app name>/<userName><id>.mp4 or .jpg. It should also confirm that the existence check still skips files already present for both the video case and the image case, so the renamed `File` objects are still paired with the right branch.